The error-handling helper class in com.alipay.sdk.util has the meaningless name gyyota3. Its nested ServerException and ResponseThrowable types are used across several API clients and response observers. Give it a descriptive name so the error path reads clearly, and keep behaviour unchanged.

The BaseApiClient error branch builds a gyyota3.ServerException when result.getErrorCode() is non-zero. It fills in code from that error code and message from getErrorMsg(), falling back to an empty string. ApiConfig does the same thing with its own values. Both ResponseObserver classes check whether a throwable is a gyyota3.ResponseThrowable and read its code and message. The outer class name says nothing about what it does, and that is the only problem. I'm renaming it to ApiExceptionHandler rather than pulling the nested types out into their own top-level classes. That keeps the change to an import plus qualified references in each caller, and leaves the nested structure as it is.

Every file that imports or qualifies gyyota3 needs updating, or it won't compile. That includes the class file itself and any other callers, which I still need to search for. Code that refers to the class by string or reflection would not be caught by the compiler, so that needs a look too. The nested type names, the fields they expose, and the surrounding logic stay the same. A test should build a ServerException from a non-zero error code and a null message. It should then check that code matches and message comes out empty.